The media adapter that fills the picker grid is hard to read and no longer matches the code around it. Image loading goes through a cast to an `ImageRequests` type and calls single-letter methods such as `O`, `T`, `S`, `X` and `M`. Nobody can tell from these names what each load does. The adapter also still uses older names that other classes have since renamed. I want the image-only and photo cells to read as ordinary Glide requests, with the same behaviour as today, and the adapter brought in line with the current names so it builds cleanly.

Today both cell types start a load by casting `Glide.with(...)` to `ImageRequests` and chaining methods whose names say nothing. The image-only cell loads a `File` and calls `O()`, `T(false)`, `S()` and `X(defaultTransition())`. The photo cell loads `item.urls.imageUrl` and passes a drawable request built from the decoded blur hash into `M`, then calls `O()` and `X`. From how they are used, I read these as centre-crop, memory-cache control, no animation, transition and thumbnail. The comment about the blurred preview showing while the full URL loads confirms that `M` is the thumbnail slot. The cast adds nothing over Glide's own request builder, and it hides the intent.

I'll drop the cast and the `ImageRequests` import and call Glide's named methods directly: `centerCrop`, `skipMemoryCache(false)`, `dontAnimate`, `transition` and `thumbnail`. I'd rather not keep a wrapper and just rename its methods. The real builder is what the transition helper is typed against, since it returns `DrawableTransitionOptions` for a cross-fade, so calling Glide directly keeps the types honest. One thing to check on a device is that `dontAnimate` alongside the cross-fade transition still gives the fade the image-only cell had.

Several call sites have to follow renames made elsewhere. `BlockPickerCallbacks` now lives under the `callbacks` package. The photo URL field is `regular`, not `imageUrl`. `AspectImageView` exposes `aspectRatio` as a property, so I assign it instead of calling a setter. The Mixpanel handle is `mixpanelApi`. The diff callback's named argument is `mode`, still passed 12. All of these need to line up with the other classes, or the adapter won't compile. The aspect ratio must still be set before the load starts so the view is sized first. The try/catch that sends "Try Catch Crashed" to tracking stays as it is.

A test should pin down four things. The image-only cell loads its `File` centre-cropped into the view. The photo cell requests the `regular` URL with the blur-hash drawable as its thumbnail. The view's aspect ratio equals height over width before loading. An exception during load is reported to tracking and does not crash.